RowBinder and SuspendingCall call helpers on Animate that do not exist yet, so the WorkManager row-binding path and the pointer-scope suspend step cannot be built or run. WorkSpec rows need state, network type, network request and trigger columns written the way the readers expect.

Today Animate only exposes changed(int), which forwards to updateChangedFlags. RowBinder binds WorkSpec columns through Animate by the names stateToInt, networkTypeToInt, contentUrisToBytes and triggersToBytes, and SuspendingCall resumes a static start step, so those names have to live on Animate. For state, network type and the trigger set, I forward to androidx.work.impl.model.WorkTypeConverters rather than hand-writing the encodings. That keeps the stored ints and bytes identical to what WorkManager's own readers, such as intToState and byteArrayToSetOfTriggers, decode. The network request is different. It goes through our WorkTypeConverters.networkRequestToByteArray, because byteArrayToNetworkRequest reads back that exact layout: transport types, then capabilities, each as a count and ints. A null request, or one with no NetworkRequest inside, becomes an empty array. The reader maps that back to a NetworkRequestCompat holding null. Why this helper is named contentUrisToBytes is unclear. I keep the name the caller uses.

The start step takes an xb2 scope, a type whose meaning is unclear. Nothing is known to call it, so it returns Unit.INSTANCE at once, like the other stub suspend calls. Tests should check that round trip, including the empty case, and that the forwarded state and network-type values match WorkManager's.